The policy-menu tests cover the auto policy path, but nothing checks the dental service. A member's dental policy should be listed, its detail should name the policy, and from there the member should reach the policy documents with their beneficiaries listed for download.

PolicyMenuTest already drives the emulated app through login, the insurance menu, a policy type and the consult button. It then checks that the auto detail screen, frmsegautdet2, shows the policy number. The dental branch has no such check, so a regression in listing dental policies, in labelling the detail, or in opening the documents screen would go unnoticed. I am adding a test in the same style. It logs in as MHW00067890 with a separate PIN, opens btnSeguros, btnDEN and btnConsultar, and waits until lstMiInformacion holds exactly one row before selecting it.

The test should pin down three things. First, lblPoliza reads "Póliza DEN-7001". Second, btnDocumentos lands on frmsegdenpdf. Third, cboNombres fills with more than one entry, because it lists the beneficiaries whose documents get downloaded. The spinner count depends on the fake backend's data for that member, which I probably need to confirm. I use until() for both asynchronous loads rather than asserting immediately.